Saving the WeChat QR image to the gallery can fail without any feedback: if the file cannot be opened or written, the error is only logged and the user sees nothing. Users should get a short "保存失败" message when the save fails, so they know to retry.

Right now saveImageToGallery builds a directory path under external storage named "四送一服" and calls mkdir without checking its result. It then writes the bitmap through a FileOutputStream. When the directory can't be created, or the stream can't be opened or written, the FileNotFoundException and IOException branches only call printStackTrace. The method then just returns, and the user never learns the image wasn't saved. The comment above even describes this silent behaviour.

I'll add toastShort("保存失败") to both catch blocks and update the comment to say the failure is now logged and toasted. I'm not checking mkdir's result up front, because the stream will fail anyway and land in the same catch. I'm not collapsing the two catches either, to keep the change small. This is probably part of a wider effort to surface failures to users. A test should force the output path to be unwritable and check that the failure toast appears.